The profile view model's save method takes parameters named userId, name, email, latitude, region, companyName and so on, but it passes them straight on to the DAO's updateUserData2, which expects first name, last name, mobile, bio, locations, experience, salaries, industry type, job role and a tag string. The auth repository already uses those real meanings. Callers reading the signature are misled about what to pass, so the names should describe the data actually saved. Behaviour should stay the same.

Right now saveProfileData2 takes twelve strings and hands them positionally to daoUser.updateUserData2 inside Single.fromCallable on the io scheduler, passing the result to Utils.debugger, which never logs because isDebug is false. The names on the view model side (userId, name, email, mobile, latitude, longitude, region, currentJobTitle, companyName, industry, mainTag, mainOrSub) look like an older profile shape. The repository's saveProfile calls the same DAO method with fname, lname, mobile, bio, locs, expYear, expMonth, curentSal, expectedSal, industryType, jobRole, tagString. So the view model's names are simply wrong labels. I'll rename them to match the repository exactly, keeping the misspelt curentSal so the two call sites read alike, and keep the positional order so nothing changes at runtime. Rewriting the DAO call or reordering arguments would only add risk. The unannotated last parameter stays without @NotNull, as it is today.

While I'm here I'll rename the vague lambda parameters: the value from isProfileUpdated becomes updated, since it is an update flag and not a profile, and aLong becomes rows, which is probably a row count. This fits a wider naming cleanup across other view models and helpers. I still need to check each caller of saveProfileData2 to confirm it passes values in the order the DAO expects, because the old names may have led someone to pass a user id first. A test should check that each argument reaches the same position in updateUserData2 and that the flag from isProfileUpdated is posted unchanged.